Picking a tag suggestion in settings search does not find the menus carrying that tag. Today every candidate word, tag or not, is matched only against menu titles. A tag query should match menus by their tag instead, so that choosing a suggested tag shows the right settings.

Right now SearchProviderHelper.search builds one selection, "title LIKE ? AND menutype = ?", and always queries PrefsIndexContract.contentUri with PrefsIndexContract.columns. The candidate (an a_2, an unclear name) already carries a tag flag next to its word, but search never reads it. So a tag such as a picked suggestion is looked up in titles and misses menus that hold it only as a tag. I want the flag to choose both the column and the source. For a tag I match against tagvalue through TagContract.contentUri and TagContract.columns, and otherwise I keep the title lookup as it is. The LIKE pattern, the menutype filter and the null-cursor loop all stay the same.

Switching only the column name is not enough. The tag data probably lives behind the TagContract provider rather than the prefs index, so the URI and the projection have to switch too. There is also a risk I need to check. readItem is shared, so TagContract.columns has to yield rows that readItem can read the same way. Tests should show three things: a tag candidate returns menus whose tagvalue contains the word even when their title doesn't; a non-tag candidate still matches on title only; and menuType still filters both kinds.